The astrology menu test reads the RecyclerView rows right after the tab click and a short idle. That is flaky: the list may not be laid out yet, so childCount and getChildAt can be wrong or null. The test should assert on rows that are really present, and stay reliable no matter which tests ran before it.

In AstrologyTest, after the click on cl_tab_astrology and Host.idleFor(200), the test takes rv_astrology straight from findViewById. It then builds the list of visible titles from childCount and getChildAt, and checks the lock icon on child 0. Under Robolectric a RecyclerView only has children once measure and layout have run. Waiting 200 ms does not promise that, so the child count can be zero or too small. The same weak pattern appears in the shared AppTest helper that opens an astrology item by position, and in PredictionTest where rv_app_promotion's first child is clicked.

I'll use the shared laidOut(...) wrapper from AppTest. It forces layout and returns the view, so every place that reads RecyclerView children goes through one path. The other choice is to lengthen the idle, which only hides the race. Alongside this, AppTest's reset is starting to clear the leftover LiveData values in NumerologyRepository, GeoRepository and MainActivityRepository, so one test's state no longer leaks into the next. The test should still pin down the exact order of the three titles (numerology, daily prediction, horoscope) and that the lock on the first item is GONE.